In the merge-shipment result handling of ShipmentsActivity, the variable holding the whole Retrofit response is called `responseCode`. It is not a code, and the branch keeps calling `responseCode.code()` and `responseCode.body()`, which reads oddly and makes the block harder to follow and review. The variable should get a name that says it holds the merge response. Behaviour must not change at all: the same status checks (200, 202, everything else), the same dialogs and messages, and the same cleanup afterwards.

In the STATUS.SUCCESS branch, `response.result` is cast to `Response<MergeShipmentResponse>` and stored in `responseCode`. Everything after that reads from it. A 200 with a non-null body goes into the payment flow only when the statusMessage is "success" and at least one order charge is returned; otherwise the server's statusMessage is shown. A 202 is checked for a null body or null data, and that case shows the cart-was-cleared alert. Any other status goes to `GlobalFunctions.handleResponseCode`. The name `responseCode` suggests an integer, so lines like `responseCode.code() == 200` look like a mistake at first glance. That naming is the whole problem.

I'm renaming it to `mergeResponse`, which matches the `MergeShipmentResponse` type and the merge operation. I'm not picking something generic like `httpResponse`. I'm also not inlining `response.result` casts at each use, because that would repeat the unchecked cast and make the block noisier. The local is scoped to this `when` branch, so I need to update every use inside it: the 200 check and body cast, the 202 check and nullable body cast, and the fallback `handleResponseCode` call. The inner `shipmentsResponse` locals, the outer `response`, and the trailing calls to `stopProgressDialog`, `viewVisible` and `setSelectedShipmentId` stay exactly as they are.

Since this is a local rename, nothing outside the branch refers to it. I still need to check that `mergeResponse` doesn't shadow another name in the enclosing scope. No test logic changes. Any existing test that covers the 200, 202 and other-status paths should pass unchanged, confirming the same dialogs and cleanup happen.